Blocks in generated structures whose facing is not one of north, east, south or west face the wrong way. They should face directly away from the structure's center along its axes, and corner cells should still resolve predictably, so placed stairs and other directional blocks look right.

When a cell's facing is anything other than "north", "east", "south" or "west", the factory hands the decision to WorldPositions.outwardFromCenter with the cell's relative position. That shared helper probably follows a different axis or sign convention from this factory, because the results do not match the layout here, where negative z is north and negative x is west. I don't want to change the shared helper since other callers may depend on it, so I'll add a private outwardFacing on RelativePos inside this class. It sits beside the existing helper that ends by choosing SOUTH for negative z, which looks like the inward case.

Cells on an axis map directly: x == 0 with negative z faces NORTH, positive z faces SOUTH, and the same pattern applies on x for WEST and EAST. Off-axis cells, such as corners, fall back on the sign of z, giving NORTH when z is negative and SOUTH otherwise. The origin goes to SOUTH. Tests should cover all four axis directions, a corner on each side of z, and the origin.